The booking flow lacks test coverage for two guard rules on the main screen. When the operator closes the current area, the screen should say the service is not available there. No fare estimate should appear, and pressing back should clear the chosen destination. When no pickup point can be found, for example because location is off, tapping the destination field should show a toast asking for a valid pickup and should open no picker. Both rules need tests so they cannot quietly break.

BookingTest already covers the happy path: pick a destination and wait for an estimate that carries the right coordinates. It says nothing about the two refusals the main screen must make. I want one test per rule, using the helpers the suite already has: operator, openMain, openMainOnly, openFromMain, search, backToMain, request, waitFor, popup, toast and dialogShowing. That keeps the tests readable and consistent with the rest of the suite.

For the closed-area case, I set closedAdCodes to 320104 through the operator settings endpoint before opening the screen. I then wait for tv_start_on_pointer to read "当前区域暂未开通服务". Next I choose 南京站 as the destination and return to the main screen. I issue the estimate request against v1/ride/taxi/estimate/price and expect the popup's rtv_except_fee to read "以车辆打表计价为准" instead of a price. The edge I care about is the back key: dispatching KEYCODE_BACK on the main activity should reset tv_dest to "请输入您的目的地". That proves the abandoned destination does not linger.

For the no-pickup case, I switch location off through the norsaza.location system property and clear it in a finally block so other tests are not affected. I use openMainOnly, probably so nothing else interferes first. I confirm the "定位权限使用说明" dialog and press its positive button. tv_start should then still read "正在获取上车点". Clicking ll_choose_dest must raise the toast "无有效上车点，请选择上车点" and start no activity, which I check with Robolectric's getNextStartedActivity.